The manual address input screen still depends on the legacy theme and component modules: their theme helpers for spacing, sheet padding, header height, icons and header tint, their action bar, their content merger utility, and a pointer handler and no-op click objects that exist only for this screen. That module is being retired, and the settings and checkout screens are moving off it too. The address screen should draw its sizes, colours and icons from the app's own theme and use the shared action bar and helpers. It must look and behave as before: tapping outside a field clears focus, the back icon can be hidden, and save still works.

Today the screen's content column is built from a 0.92 fraction-width modifier. It is wrapped in ThemeKt.sheetPadding, then given a pointer-input modifier keyed on Unit whose handler is a ClearFocusPointerInput holding the focusManager. The spacers around the image use dimensions.sectionSpacing, read from the page-size local. The header composable pulls sectionSpacing, headerHeight, backIcon and headerTint from ThemeKt. It renders through ActionBarKt.ActionBar, and when its bits 4 and 8 are set in defaults, it falls back to two screen-specific objects, NoOpHeaderIconClick and NoOpHeaderActionClick. All of these tie the screen to the old theme module. The settings and checkout screens are already being moved to AlertDialogLayout.ActionBar and the designsystem accessors, so this screen is one of the things stopping that module from being deleted.

I'll swap each legacy lookup for its AppTheme equivalent. Spacing becomes the standard dimension, the header height becomes standardTitleBarOrItemHeight, the icon becomes icons().back, and both the content and icon tint become colors().textPrimary. The action bar call moves to AlertDialogLayout.ActionBar with the same argument list. The flag arithmetic stays exactly as it is: title's slot shifted by three into 0x70, OR'd with 0x30180000, the second word built from dirty >> 6, and the defaults mask 4109. I'll use a shared empty action for both default clicks instead of keeping two private objects.

For the column I could keep a hand-written pointer-input handler. The app already has a clear-focus-on-tap modifier extension, though, so I'd rather use that than carry a bespoke handler class. Sheet padding then becomes explicit horizontal padding of the standard dimension with zero vertical padding. I need to check that this matches what sheetPadding actually produced. If sheetPadding also added vertical insets, the layout will shift slightly. The types on the two sides don't line up nominally: the extension takes a Modifier, while the surrounding code works in a differently named modifier type whose naming is unclear. So the value goes through a cast via Object, and the save callback and snackbar lambda get the same cast where they are passed on. ImageSource now exposes Content rather than Render, so the drawable call changes to match. The content merger import moves to app.util.

The top bar, save button and body slots are built from separate lambda classes, and the header's restart scope likewise gets its own class. These are being moved or renamed alongside, so every constructor call has to be updated with the same argument order. The public header function's name changes as well. Callers of the old name across the project still need a look, because any that remain will break.

The edge cases are in the header. When hideIcon is true the icon must stay null. When defaults marks a click as defaulted, it must become a no-op. The restart scope has to receive the possibly defaulted values together with the original changed and defaults, so recomposition applies the same replacements again. In the body, only the top bar gets secondary, while the save button keeps receiving every field state, validation state and onSaveAddress, in the same order.

Tests should pin down a few things. Tapping empty space in the form clears focus. The header shows the back icon only when hideIcon is false, and it calls the supplied icon click. Omitted clicks do nothing rather than crash. The save button still passes the assembled address to onSaveAddress. A screenshot comparison would also catch any change in horizontal padding or spacer height caused by moving from sectionSpacing and sheetPadding to the standard dimension.